The hot-item card in the home rows loads its cover image through a long call that spells out a scale type and a flag. Other image call sites use a simpler form. This card should use that form too, with covers looking exactly as they do now.

Today `HotItemPresenter` binds a `HomeConfigBean` by setting the title. If `getCoverimage()` is neither null nor empty, it calls `ImageLoader.loadImage` with the title, the URL, the image view, `ImageView.ScaleType.CENTER_CROP` and `false`. The first of those two trailing arguments is the only reason this file imports `ImageView`. The plan is to switch to the shorter `ImageLoader.load(title, url, view)` and drop that import. This is cleanup like the other small tidy-ups going in beside it, not a fix for a visible bug.

The risk is behaviour, not syntax. I still need to check that `load` ends up with center-crop and the same setting for the boolean. Otherwise covers could change fit or caching. If the defaults differ, I should keep the explicit call. The null/empty guard, the click listener and the focus handling stay as they are. A test should check that a card with a cover is still center-cropped and that an empty cover URL loads nothing.